The main screen's location handling is hard to follow because its names are vague. The field holding the address built from the device's last known location, and the step that hands the geocoded pin code and city back to the activity, don't say that this is the user's own address being passed on. Clearer names are wanted so the flow reads plainly, with no change in behaviour.

When the location listener gets a non-null `Location`, it builds a fresh `Address` on `MainActivity`, sets latitude through `AppHelpers.setAddressLatitudeFromLocation` and longitude directly, and geocodes those coordinates with an English `Geocoder`, asking for one result. If the first address line exists, it splits it on commas. The last token of the second-last part, split on spaces, becomes the pin code, and the third-last part becomes the city. Both go to `updateLocationDetails`. Lines with fewer than three parts throw, and the catch logs them. A null location skips all of this. The code works, but `currentAddress` and `updateLocationDetails` don't say that this is the user's own address being handed on. So I'm renaming them to `userAddress` and `submitUserAddress` rather than adding comments around the old names. This fits a wider naming pass that also touches `SharedPreferencesHelper` access and the OTP listener.

This is purely a rename. The stray `getLatitude`, `getLongitude` and `getCity` calls whose results are discarded stay as they are, and so does the parsing. `MainActivity` has to declare the renamed field and method, and every other reference to the old names still needs a look so the build holds. A test should feed a geocoded line such as "..., City, State 560001, Country" and check that the pin code and city reach the renamed method unchanged. It should also check that the field holds the location's coordinates, and that a two-part line is still caught without a call.